Tilt readings from the accelerometer keep flowing into the game after the activity goes into the background. The gravity listener is registered once and never released, so sx, sy and sz keep updating while the game is paused. That also keeps the sensor powered for no reason. When the activity pauses, tilt updates should stop reaching the game. When it comes back to the foreground, they should start again.

Right now gravity_init gets the SensorManager and builds the SensorEventListener as a local variable. Its onSensorChanged copies e.values into sx, sy and sz. A comment there admits the listener is never unregistered, so updates keep arriving after onPause. Because the listener is only a local, onPause has nothing it could hand to unregisterListener. That is the root cause. My plan is to keep the listener in a field, lsn, next to sensorMgr, and have gravity_init assign it. Then onPause calls sensorMgr.unregisterListener(lsn), and onResume registers it again for the default TYPE_ACCELEROMETER sensor with SENSOR_DELAY_GAME. I'm pairing this with the activity lifecycle rather than the internal GAME_PAUSE state. The goal is to stop readings whenever the activity is not in front, and onPause/onResume are the symmetric callbacks for that.

There is an edge case. onResume also runs right after onCreate, so gravity_init has to have run by then, or sensorMgr and lsn will be null. I still need to check where gravity_init is called. If it registers the listener itself as well, the first resume registers the same listener a second time. That is probably harmless, but it needs a look. I'll update the comment in onSensorChanged to describe the new pause/resume behaviour. The test should pause the controller, tilt the device, and assert sy stays 0. It should then resume, tilt again, and assert sy picks up the new value of 5.